On the screen listing date invites I have received, nothing works: the view model's methods for loading invites from the server, saving them locally, and accepting or refusing a request have no Java body, so paging, caching and the accept/refuse buttons do nothing. I want these to behave like the neighbouring date screens. Loading should fetch the next page for the current user. Received invites should be stored locally. Accepting or refusing should tell the server, show a cancellable wait dialog, and then let the person who asked know through chat. The list also needs to know which row was tapped.

Right now DateInviteReceiveViewModel declares loadDateFromNetWork, cacheDateInviteReceiveInfo, clickBtnAcceptOrRefuse, cacheClickBtnAcceptOrRefuse and getClickPosition as native methods with no Java bodies, so the screen has no working path to the network or the database. DateInviteReceiveNWer is being filled in alongside this. Its loadData takes the token, the last ID, a time-check filter and whether this is a load-more. Its clickBtnAcceptOrRefuse now takes a DateMessageEntity instead of a bare date ID, sends the activity ID and invitee from it, enqueues, and returns the Call. The view model should delegate to these, reading the token from UserManager, the same way DateInvitePostViewModel is being wired.

For loading, I pass actID as the last ID and filter as the time check, because the next page starts after those ("0" for the first). dateID and limit go unused, since the network layer takes neither. For caching, I write through DataCore's write session using insertOrReplaceInTx for the list and insertOrReplace for a single edited item. Replacing rather than plain inserting matters because a refreshed page sends rows that are already stored. Unlike the post-side cache, this one accepts any List, and I keep it that way.

The accept/refuse call is where the signature has to change. Two string IDs are not enough to build the chat message to the requester. That message needs the requester's user ID, the activity ID, the title and the current user. So the method should take the whole DateInviteReceiveInfo and build a DateMessageEntity from it. I record clickPosition before the request so getClickPosition can report the tapped row when the result comes back. I hand the returned Call to UIHelper.showProgress so the wait dialog can cancel it. Status 1 means accept and 2 means refuse, and I document that. Every caller that currently passes dateID and actID strings has to switch to passing the info object. loadDataFromCache stays native for now.

A test should check that loading forwards actID, filter and isOver along with the user's token. It should check that caching writes every item through the DAO. It should check that clicking sets the click position before the request and that getClickPosition returns it. It should also confirm that the entity carries the requester as invitee and the info's activity ID and title.